The coupon exchange screen's binding exposes its views under names that fit neither the view ids nor what the views do: confirmButton, editText and tvExchangeWays. They should be renamed so that callers and the layout ids agree and the screen's code reads clearly.

Today UserActivityCouponExchangeBinding holds three public final fields, confirmButton (a RoundButton), editText (a ClearEditText) and tvExchangeWays (a TextView). The constructor assigns them from its roundButton, clearEditText and textView parameters. The constructor's comment warns that the parameter order is not the slot order: the Impl passes slot 2, the button, first. So I rename only the fields, to exchangeButton, couponCodeInput and resultText. I keep the constructor signature and the assignment order as they are. Reordering parameters to match the slots is tempting, but it would break the Impl's positional call. It could also bind the wrong view or throw a ClassCastException.

The user binding classes around this one are getting the same kind of renames. The layout XML ids, the Impl's bindings array and every activity that reads these fields probably have to change to the new names too, and I still need to check each of them. A test should inflate the layout and assert that exchangeButton is the RoundButton, couponCodeInput is the ClearEditText and resultText is the TextView. That pins down the slot-to-field mapping.